The method in AppSettings that works out when the next night period begins or ends is hard to read. Its two Calendar locals are called calendar2 and calendar3, and nothing in those names says that one holds the night start time and the other the night end time. A reader has to trace each one back to the preference it was built from before the final Math.min line makes sense. The locals should be named for what they hold, so the start-versus-end logic reads directly. The computed time and the method's behaviour must stay exactly the same.

The method reads the night start time from preferences and splits it on ":" into hour and minute. It builds a GregorianCalendar for today at that time with seconds and milliseconds zeroed, and moves it forward a day if it is already before now. That value goes into result. It then does the same for KEY_NIGHT_END_TIME, which defaults to "08:00", and returns the smaller of the two millisecond values. That minimum is the next moment the night state changes. The names calendar2 and calendar3 carry none of this, and it is unclear why they are numbered at all. The existing comment about 23:30 and 10:00 only reads smoothly once you know which calendar is the start and which is the end.

I'm renaming them nightStart and nightEnd. I considered pulling the repeated build-and-roll-forward code into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename instead, so there is no chance of changing behaviour, and the rest of this cleanup in other classes is also name-only apart from ReflectiveMobileDataAdapter, which also drops a second getDeclaredMethods call and reuses the methods array. Every use has to be renamed consistently: the set calls, the before check, the add call, the getTimeInMillis for result, and the final Math.min. The comments stay as they are. The one noting that a time equal to now stays today, because before() is false, still holds for both blocks.

Nothing observable changes. The same preferences are read, the same comparisons run, and the same long is returned. The caller that schedules the day/night alarm, probably scheduleDayNightChange in the service, keeps working unchanged. A test should pin the output at a fixed clock: at 23:30 with a 22:00 start and 08:00 end it returns tomorrow 08:00, and at 10:00 it returns today 22:00. A start time exactly equal to now should stay today.